Topping up Bee credit does not behave as riders expect. Pressing Process Payment without choosing a payment method should ask for one, and the method the rider picks should decide the payment channel. At the moment the channel seems to follow the phone number instead. When the payment request or the payment-success call fails on the server, the rider should see the error, stay on the screen and keep the same balance. The contact share option should say when no app can handle it. The help answers about training, Bee credit and recharging also need the correct French text.

Today the add-balance screen checks the amount and then moves on to payment. As far as I can tell, it never insists that a payment method is chosen, and it probably routes on the phone number rather than on the entry picked in the rvType list. That means a rider who picks the first method in the list can still end up on the MTN flow, or the other way round. I want the selection to be the only thing that decides the route. With no selection, a snack shows the select_payment_method string. With item 0, PaymentAsActivity starts for a result. With item 1, the etPaymentMethod field reads "MTN Mobile Money" and the MTN bottom sheet follows.

Server failures are the second gap. If User_api/payment_request fails, the screen should show the HTTP 500 message as a snack and leave the rider where they are. The same applies when User_api/payment_success fails after the MTN confirmation. The activity must not finish and the wallet must stay at its old value, 6500 in the test. A retry after the path is fixed should then finish the activity and credit the wallet to 8500. I would rather keep the existing snack helper for these errors than invent a new dialog, because the other screens (login, register, chat, inbox, history, addresses) are being held to the same snack-on-HTTP-500 behaviour, and one pattern keeps it consistent.

The share screen already shows the app_not snack when WhatsApp is missing. The clContact entry needs the same guard so that it shows the message instead of failing when nothing resolves its intent. I still need to check how that click builds its intent. The help list also needs fixing: answers 6, 7 and 8 must begin "À la fin de leur formation", "Le crédit Bee vous permet" and "Vous pouvez recharger votre crédit Bee". That is probably a matter of the French string resources, and I still need to look at where the help data comes from.

Other tests are affected too. The existing test that expects the "none" snack after a 1000 top-up never picks a method, so once selection is required it would stop at the new prompt. That test has to select item 1 first. The shared Backend stub needs a way to break a single path and reset it with null, and HTTP_500 should be a shared constant in the test base.

The tests should pin down the following. Processing with no method selected gives the prompt. Item 0 leads to PaymentAsActivity. Item 1 sets the method label and leads to the MTN sheet. Each broken endpoint shows HTTP_500 without finishing the activity or changing the balance. Contact and WhatsApp both show app_not when no app is available. The three help answers carry the expected openings.